BBS sync has three reliability problems. First, when a full-sync response body fails to parse as JSON, the sync can still count as successful, and the stored last-sync date moves forward. The records in that response are then skipped on every later incremental sync. Second, the second index on the bbslookups table reuses the name of the sort-order index on bbs, so it is never created. Third, looking up the entry after a zero-Id first record can crash when that entry does not exist. A sync that fails should leave the last-sync date unchanged, the lookup index should exist, and navigation should not crash.

In the 200-status branch, the JSON parsing sits inside a try block whose JSONException handler only prints the stack trace. After that, `ok` starts as true and is only lowered by the insert and delete steps over whatever `records` were collected. A malformed or truncated body therefore leaves `ok` true, and on a full sync `lastSyncDate = now` is saved through `setConfigDate("lastSyncBBS", now)`. The data that failed to parse falls before the new window and is lost. I'll set a local flag in the catch block and add it to the full-sync condition. I'm keeping the flag separate from `ok` on purpose. `ok` reflects the database steps, and tying parse failure into it could change the error-code handling that depends on it. Records that parsed before the exception are still written, as they are today. Only the date advance is blocked, so the next sync asks for that window again. I'll also update the comment to say parsing must have finished.

The index problem is plain. Both statements use "create index if not exists BBSDefaultSortOrderIndex". The first one creates it on bbs, so the bbslookups statement does nothing and the (Id, Type) index never exists. Giving the second index its own name fixes that. Existing installs get it on the next initialization because the statement keeps "if not exists".

In the navigation code, when the last entry's Id is 0 the code calls `findByIndex(1L)` and reads `second.ObservationDate` without checking for null. That throws when only one row exists. I'll guard it so that `start` and `id` keep the values taken from `last`.

Tests should cover three things. A full sync with an unparseable 200 body must leave lastSyncBBS unchanged. The bbslookups index must exist after initialization. Navigation over a single zero-Id row must not throw.